The base class for the scratch-and-win detail screen is built on types that no longer match the rest of the project. It extends the old `BaseActivity`, takes a `ComponentContext` in its constructor, and relies on helper types for component providers, retained managers and view-model factories that do not line up with the Hilt and AndroidX APIs now in use. Other screens are moving to view binding, where an activity is built from an inflate function.

The detail screen's base should follow the same model. Its injection, saved-state handling and view-model creation should keep working exactly as they do today.

Today the detail base activity holds a volatile `ActivityComponentManager`, a retained component manager, an `injected` flag and a lock object. Its constructor takes a `ComponentContext`, passes it to `BaseActivity`, and registers a context-available listener that calls `inject()`. `initRetainedComponent` runs only when the application is a `GeneratedComponentApplication`. In that case it fetches the retained manager and, if `needsExtras()` is true, supplies `getDefaultViewModelCreationExtras()`. The view-model factory is wrapped through `HiltViewModelFactories.createFactory`. Injection casts `this` with `GeneratedComponentHelper.cast`.

These are the wrong types for where the project is heading. The sibling `FenveLiaHiltActivity` is being moved onto the real Hilt internals: `GeneratedComponentManagerHolder`, `SavedStateHandleHolder`, `DefaultViewModelFactories`, `UnsafeCasts` and `GeneratedComponentManager`. Screens are also becoming generic over a `ViewBinding` built from a `Function1<LayoutInflater, B>`. I want the detail screen to take the same shape, so it gets a type parameter `B extends ViewBinding`.

I'll base it on the new `common.BindingActivity`. That class takes the binding factory, fills in the repositories and preference helper from the app component, inflates the binding and sets it as content. It then runs a fixed sequence of open hooks. Keeping the old `BaseActivity` and inflating in the subclass would also work, but it would duplicate that lifecycle wiring. `FenveLiaHiltActivity` extends `common.BaseActivity<B>` rather than `BindingActivity`. How those two relate still needs a look, but `BindingActivity` is the one I can see doing the binding and app-graph setup.

The body logic stays the same and only the types change. The retained field becomes a `SavedStateHandleHolder` obtained with `getSavedStateHandleHolder()`. The extras guard becomes `isInvalid()`, and extras are still set only on that branch. The application check becomes `instanceof GeneratedComponentManager`, and the field stays null otherwise. Whatever `onDestroy` does with that field still needs checking against the new holder's API. The factory override still calls `super.getDefaultViewModelProviderFactory()`. Because `BindingActivity` overrides that method to return the app component's `viewModelFactory`, the delegate behind Hilt's activity factory is now the app-graph factory, which seems to be the intent.

There are a few edge cases. `BindingActivity.appComponent` casts the application to `GeneratedComponentManager<*>` without checking. So the instanceof guard in `initRetainedComponent` no longer protects the whole activity from a non-generated application; it only keeps the holder null. Injection still fires once, from the context-available listener. The `injected` flag guards it, and the cast to `BrivaToDetailActivity` goes through `UnsafeCasts.unsafeCast`. That listener is registered in the constructor, so fields should be injected before `BindingActivity.onCreate` runs its hooks. The ordering inside this class's own `onCreate`, if it overrides one, still needs a look.

Other code has to follow. `BrivaToDetailActivity` must declare its binding type and pass its inflate function to the new constructor, in place of a `ComponentContext`. The `componentManager()` and `generatedComponent()` signatures must satisfy `GeneratedComponentManagerHolder`. Any references to the old helper packages elsewhere probably need the same swap.

A test should pin down several things. Injection happens exactly once when a context becomes available, and before the `BindingActivity` hooks run. The binding is inflated and becomes the content view. The saved-state holder receives the creation extras only when it reports invalid. The default view-model factory is Hilt's activity factory wrapping the app component's factory.